The calls screen builds its list and search adapters in a way that no longer fits the shared list infrastructure. The base fragment and the other screens now work with list items of any type, not only pagination items. Each call kind (Set2 and Set3) should be matched to its own row layout explicitly by its type, so a call never lands in the wrong view. The onboarding dialog for calls must also keep opening with the current name of the calls feature type. Both the main list and search must keep working.

Right now `CallsFragment` declares `listAdapter` and `searchAdapter` as `PagingDataAdapter<PaginationItem, *>` and builds both with `PagingViewBinderAdapter(callViewBinder, call3ViewBinder)`. Nothing in that constructor says which binder handles which item. The KDoc promises that Set2 calls go to `callViewBinder` and Set3 calls to `call3ViewBinder`, but that pairing is implicit and depends on how the adapter picks a binder. The override types also probably no longer match what the base class expects for these properties, since the shared list code now takes `PagingDataAdapter<Any, *>`. That base-class change needs a look before I rely on it.

I'll build both adapters with `CompositePagingDataAdapter`, passing `TelephonyCall.Set2::class.java to callViewBinder` and `TelephonyCall.Set3::class.java to call3ViewBinder`, and widen both declared types to `PagingDataAdapter<Any, *>`. This makes the class-to-binder mapping explicit and matches the KDoc. It also needs the `TelephonyCall` and `CompositePagingDataAdapter` imports in place of the old adapter import. I keep list and search as two separate lazy instances, each `SYNCHRONIZED` as before, so their paging states stay independent. The fragment still extends `Hilt_CallsFragment<PaginationItem>`, so I need to check that its generic parameter still fits the widened adapters.

The onboarding call passes `IOnboardingFeatures.Type.FEATURE_CALLS` today. That constant is probably renamed to `CALLS` alongside this work, so the call site has to follow or it will not compile.

Edge cases:
- An item that is neither Set2 nor Set3 has no binder. I need to check how the composite adapter handles that, whether it throws or skips the item, because the paging source could still emit other item types.

Tests should pin down that a Set2 item is bound by `callViewBinder` and a Set3 item by `call3ViewBinder`, in both the list and the search adapter. They should also check that tapping the onboarding entry still shows the calls onboarding dialog with request key "KEY_REQUEST_CALL_ONBOARDING".